The level list screen, and the other activities with it, are full of redundant noise that the current build tools flag. Every `findViewById` result is cast explicitly even though the call now returns the right view type itself. In the list adapter's `getView`, the row holder is fetched from the row's tag over and over while one row is filled in. These warnings bury real problems and make the code harder to read. The goal is tidier code with the same behaviour: the same screens, sounds, ads, toast and list rows as today.

Right now `LevelActivity` looks up its views with explicit casts: `(Button)` for `back` and `coin`, `(AdView)` for the banner, `(ViewGroup)` for the toast's root passed to `inflate`, and `(ImageView)` for the toast image. The `ViewHolder` getters cast to `TextView`, `LinearLayout` and `ProgressBar` when they lazily call `mRow.findViewById`. Since `findViewById` became generic and its return type is inferred from the target, each of these casts is redundant and the IDE marks every one. Dropping them changes no behaviour, because the inferred type is exactly the one the cast named.

The call to `inflate(R.layout.toastpopup, findViewById(R.id.custom_toast_layout_id))` needs a closer look. Without the cast, inference has to pick `ViewGroup` from the parameter type. That works for a generic method argument, so the same root is passed as before. If that view's layout type did not match, it would fail at runtime either way, just as the explicit cast would today.

The other half is in `getView`. After `holder = (ViewHolder) convertView.getTag()`, the code repeats the exact same assignment before each section: the logo count, the completion text, the score, the progress bar and the level layout. Nothing between those points calls `setTag`, so every repeat returns the same object. I'll keep the first fetch and delete the rest. The holder then serves the whole row, which is how the pattern is meant to read. I'm not touching the percentage calculation, the score fallback to "0", or the red/blue background choice by level parity.

I could have pulled these into a helper or moved the holder lookup elsewhere, but that is more churn than a warning cleanup needs. The narrowest edit is removing the casts and the repeated statements, and it keeps the review simple. The same cast removal is being done across the sibling activities: `GameActivity`, `LevelGrid`, `Promotion`, `ScoreActivity`, `Ads_options` and `MainActivity`. A few nearby bits of noise are being tidied there too, such as a duplicated `EXTRA_SUBJECT` put, a stray `"" +` concatenation and a comment typo. One spot in `LevelGrid` now passes `level` straight to `getAllDetail`. Whether that matches the adapter's parameter type still needs checking in `TestAdapter`.

Before relying on any of this, the compile SDK has to be recent enough that `findViewById` is generic, both on `Activity` and on `View`. Otherwise removing the casts won't compile at all. It's worth confirming this in the build configuration rather than assuming it. The `AdView` lookups also depend on the ads library's `AdView` being a `View` subclass, which it should be.

As for tests, compiling cleanly already proves most of this. Beyond that, I'd launch the level list and check that each row still shows the title "Level N", the percentage, the "Logos" completed/total text, the score (falling back to 0 when missing), the progress bar, and the alternating backgrounds. I'd also tap a locked level to confirm the centered image toast still appears, and check that the back and coin buttons and the banner still work.